In LoginActivity, the code that launches the APK installer after a download stores its intent in a variable called `intent1`. That name sits right next to the broadcast `intent` it reads `filePath` from, so the two are easy to mix up. The variable should have a name that says what it is for. Behaviour must not change at all.

The receiver branch reads `filePath` from the incoming `intent` and builds a `File`. If the file exists and `CommonUtil.checkAndroidO` allows it with `INSTALL_PACKAGE`, it builds a second intent. That intent is `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. On N and above it gets a FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION`; on older versions it gets `Uri.fromFile`. Its type is set to the package-archive MIME type and it is started. Calling it `intent1` only says "the other intent", and a slip between `intent` and `intent1` here would send the wrong object to `startActivity`. Renaming it to `installIntent` states its job. I'm doing the same kind of rename for `str` in MyFragment and `d` in ServiceFragment.

This is a pure rename inside one local scope. Every use has to change together: `setFlags`, `addFlags`, `setDataAndType` and `startActivity`. The flags, the provider authority string and the MIME type stay exactly as they are. There is no new logic, so I'm not adding a test. A successful compile, plus a check that the installer still opens on both pre-N and N+ devices, is enough.